The location home view model registers an anonymous listener with the brands manager so that it can react to brand changes. When the view model is cleared, it tries to unregister itself rather than that listener. The registered listener therefore stays attached after the view model is gone. Clearing the view model should fully detach its brand-selection callback.

During setup, `LocationHomeViewModel` calls `brandsManager.addBrandSelectionListener` with an anonymous `BrandSelectionListener`. That listener calls `resetBrandChangePending()` when `isBrandChanged` is true. In `onCleared`, though, it calls `brandsManager.removeBrandSelectionListener(this)`. `this` is the view model, not the object that was added, so the remove probably matches nothing. The listener, which captures the view model, is probably still held by the brands manager. It can keep firing `resetBrandChangePending` on a cleared instance and keeps that instance alive.

The view model could implement `BrandSelectionListener` itself and register `this`, which the existing remove call seems to expect. I prefer to keep the anonymous object and store it in a `lateinit` property, `brandSelectionListener`. Then the same reference is passed to both add and remove, and the class's public surface stays as it is. One edge case: if `onCleared` runs before the setup that assigns the listener, reading the `lateinit` property throws. I should confirm that setup always runs before clearing, or guard with `isInitialized`. A test should check that after `onCleared`, the brands manager no longer holds the listener that was registered, and that a later brand change does not touch the view model.